The address picker and the other option-picker helpers use the picker library's callbacks through unclear, single-letter interface and method names. Examples are com.bigkoo.pickerview.d.f with a method a, and d.a and d.d, each also with a method a. This makes the selection, custom-layout and dismiss handlers hard to read and maintain. The callbacks should be written against the library's descriptive listener interfaces instead. Picker behaviour should stay exactly the same.

In buildPicker, the AddressPicker code passes three anonymous classes to the picker. The first is a com.bigkoo.pickerview.d.f whose a(int, int, int, View) handles the selected province, city and district. The second is a d.a whose a(View) receives the inflated pickerview_custom_options layout and wires the views. The third is a d.d whose a(Object) calls hideKeyboard on dismiss. Nothing in these names says which callback is which. I want them written as OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout and OnDismissListener.onDismiss from the com.bigkoo.pickerview.listener package, imported at the top of the file.

I only change the listener types and the method names they override. The bodies stay as they are, including the fallback to Beijing when options1 is past provinces.size(). The chained builder calls such as .a(true) and .a() and the com.bigkoo.pickerview.b.b constructor stay too, since renaming those is a separate job. This only compiles if the descriptive interfaces have these exact signatures and are what b.b and its setters accept, so that needs a check against the library on the classpath. The same swap belongs in BatchPicker, DimensionUnitPickerHelper, UnitPickerHelper and WarehousePickerHelper, and probably in any other helper that uses d.f, d.a or d.d. The build is the main check. A quick manual run should confirm that selecting an option still reaches the callback, the custom layout still inflates, and dismissing the picker still hides the keyboard.